Every Robolectric test class, ArticleActivityTest among them, names RobolectricTestRunner directly. Any setup that all host-side tests should share has to be repeated in each class. The tests should all run under one project-wide runner, so shared test setup is configured once and applies everywhere.

Right now ArticleActivityTest, and test classes like BookCommentTest, LoginTest, PluginIpcTest and MainApplicationTest, each carry @RunWith(RobolectricTestRunner.class). That means nothing ties them together. If the host tests need a common configuration, such as the application class, SDK level or shadows, each class has to repeat it as annotations, or it goes missing. I want one runner class in the com.book.chinaNuclearRead package, HostTestRunner, that probably extends RobolectricTestRunner. Every test then points at it. I prefer this over a shared base test class because JUnit's @RunWith is where the runner choice lives. It also leaves each test's own @Before/@After and StubServer handling untouched.

For ArticleActivityTest the edit is small. It imports HostTestRunner, drops the unused RobolectricTestRunner import, and switches the annotation. The Robolectric and RuntimeEnvironment imports stay, since the test still uses them. The same swap has to happen in every other Robolectric test class, or those classes drift from the shared setup. The check is that the whole suite, including ArticleActivityTest's comment, like and collect paths, still passes unchanged under the new runner.